The board renderer has several spots that are hard to read. It writes a raw character code for the minus sign, passes a bare integer as the white label colour, and uses awkward arithmetic and a needless temporary variable. Each of the first two needs a comment to explain it. I want these written in their plain, self-describing form with no change in behaviour, so the renderer is easier to maintain.

In formatInt the negative branch stores the number 45 into the char buffer, and a comment says it is the code for '-'. In drawTextLabel, textPaint.setColor is given -1, with a comment saying that is opaque white as ARGB. Both comments only make up for unclear literals. Writing the character literal '-' stores the same char value. The platform's Color.WHITE constant probably is the same int as -1 (0xFFFFFFFF), but I should confirm that before relying on it. Using the literal and the constant lets me delete both comments. Color is not imported yet, so the file needs that import.

Two smaller fixes. In the visible-range calculation, "firstRow += -1" becomes "--firstRow". It is the same decrement, and it sits right after the loop that does ++firstRow, so the pairing reads more clearly. In the cell lookup, assigning grid[row][col] to a local and returning it on the next line is just a direct return. None of this changes control flow, bounds or the odd-row check before the lookup. A test should pin down that formatInt still writes a leading '-' and returns a length one greater for negative values, and that labels are still drawn in white. Existing rendering tests, if any, should pass as before.